The info panel binding has two TextView fields called ratingText and countText. They do not hold a rating or a count. The debug/backdoor screen puts the app's version code into ratingText and the app's version name into countText. Anyone reading or extending that screen has to work out from the assignments what the fields really show, and it is easy to put a value into the wrong one. The fields should be named after what they display, so that callers read plainly and the two similar TextViews cannot be mixed up. Their behaviour and layout stay as they are.

Today InfoPanelBinding declares ratingText and countText as non-null TextView fields. The constructor takes them as the last two arguments and sets them. bind() looks them up in order: ratingText by id 2131230851, then countText by id 2131230852, and it breaks to missingId if either is null. The only caller that matters here is VideoBackdoorActivity. It sets countText from DeviceInfoUtils.getAppVersionName and ratingText from getAppVersionCode().toString(). The names therefore disagree with the contents, and that mismatch is the whole problem.

I am renaming ratingText to versionCodeText and countText to versionNameText. I keep each one tied to its current id and its current constructor position. ratingText becomes versionCodeText, which matches what the activity already writes into the view found by id 2131230851. The comment above the constructor already warns that arguments follow field order and that several share the TextView type, so a swap would compile without complaint. For that reason I change the field declarations, the constructor parameters, the assignments, the locals in bind() and the final constructor call together, in the same order. Reordering or swapping ids would change which on-screen view shows which value, and that is not wanted. The ids, the null checks and the cast of rootView to LinearLayout stay the same.

VideoBackdoorActivity has to switch to the new field names. versionNameText gets the version name and versionCodeText gets the version code, so each view still receives exactly what it gets today. Any other references to the old names probably need the same update. A project-wide search for ratingText and countText on this binding should catch them. A useful check is to bind the panel and assert that the view with id 2131230851 shows the version code and the one with id 2131230852 shows the version name.